The product filter sheet's tag group rows no longer fit the reworked filter model and list adapter. Tags now carry a key, a name and a selected flag, and a tag group holds its tags as items, but the tag group row still reads the old tag fields. Its "more/less" row also still uses the old generic click handler, and the row keeps its listener and current group private, where the shared click handling cannot reach them. The row should build against the new model, report taps with the new fields, and toggle expansion as it did before.

Today ProductFilterTagViewHolder is an internal class. It keeps its TagClickListener and its currentWrapper private. On a chip tap it calls listener.onTagClick with the group key, productTag.tagId, productTag.tagName and the negation of productTag.isSelected. In bind and showCollapsedTags it reads currentWrapper.tags. The reworked FilterTagWrapper.Item has key, name and selected, and TagGroupWrapper exposes its tags as items, so none of these references resolve anymore. The placeholder wrapper, TagGroupWrapper("", "", emptyList(), false), still matches the new constructor through its defaults, so that part can stay.

The field renames are mechanical. The tap reports currentWrapper.key together with productTag.key and productTag.name, and it still passes the negation of productTag.selected, so the listener keeps getting the state the user is asking for, not the current one. Every currentWrapper.tags becomes currentWrapper.items. That covers the hidden-more check, the expanded setTags call and the collapsed subList.

The click wiring is the less obvious part. The sibling ProductFilterShowMoreViewHolder changes from ClickHandler(this) to a nested ClickHandler.DesignateActInfoForStoreFragment4 and drops private from its listener. I do the same here with DesignateActInfoForStoreFragment3, and the name is unclear to me. Those nested handlers probably read the holder's listener, and for this row currentWrapper, from outside the class. So private on both fields has to go, and I make the class public instead of internal. I could keep the fields private and hand the handler a lambda, but that would break from how the sibling row is wired. It is better that both rows follow the same pattern. I still need to check what the handler actually calls back into, for example toggleTags, and confirm that it touches only these members.

The edge cases sit at the boundary of 10. The more row is hidden only when items.size is at most 10 and forceMore is false. At 11 items, or with forceMore set on a small group, the row shows. A forced group with fewer than 10 items collapses to subList(0, size), so minOf must stay in place. The expandedHeight measurement and the arrow rotation (0 degrees collapsed, 180 expanded) are untouched. Other code that constructs or reads this holder, mainly the new ProductListAdapter, which passes its listener, should still compile once the class is public. Other call sites need a look.

Tests should pin down the following. A chip tap calls onTagClick with the group key, the item's key and name, and the inverse of selected. A group of exactly 10 items hides the more row, and one of 11 shows it. forceMore shows the row even for a few items. The collapsed state shows exactly the first 10 items in order. Tapping the more row toggles between collapsed and full lists through the new handler.